The session packet classes expose their format buffer through a method called getSession, which suggests the wrong thing: the object it returns is a ParamBuffer holding column-format data, not a session. ColumnMetaData has a similar problem. It carries two pass-through aliases for validateColumnIndex, each with a different name and kept only because one result set class calls it typeIndex and the other calls it indexOf. The cursor result set and the other result set should refer to these operations by names that say what they do. Readers should not have to trace through aliases to see that column indexes are validated.

CursorResultSet reads the two halves of a column header back to back. It casts the first packet to SessionRequestPacket and the second to SessionPacket, and calls getSession on each. Both classes return their format field from that method, so the name misdescribes the value. The update path has the same kind of problem. updateAsciiStream, updateBinaryStream, the NULL-encoding switch and the typed update path all look up metaData.columnTypes through indexOf. That method only forwards to validateColumnIndex, which returns idx - 1. JTurboResultSet does the same lookups through typeIndex, another one-line forward to the same method.

I'm renaming getSession to getFormat on both packet classes, because the method returns the format. In ColumnMetaData I'm dropping typeIndex and indexOf and calling validateColumnIndex directly from both result sets. Behaviour should not change. The same validation runs, the same zero-based index comes back, and the same SQLException propagates on a bad index. One could also keep the aliases and only document them. I'd rather not: two names for one check, one per caller, is the kind of drift that leads to confusion later.

Removing the aliases and renaming a public method breaks any other caller still using the old names. I need to search the project for remaining uses of getSession on these packet classes, and of typeIndex or indexOf on ColumnMetaData, and update them. For tests, I want three things pinned down. An out-of-range column index passed to updateAsciiStream, updateBinaryStream or updateNull should still raise SQLException in both result sets. A valid index should still pick the right entry in columnTypes, which matters for the NULL encoding of type codes 34 and 45. The header read should still merge nameHalf with formatHalf when both are non-null.